In the fresh product list, recycled rows sometimes show a previous product's image, name or brand when the current product lacks that field. Each row should show only the data of the product bound to it, blank where a field is missing.

FreshProductViewHolder binds a product into views that RecyclerView reuses. Today the image, name and brand are set only inside their guards: a non-null image URL, a present display name and a non-null brand. When a product fails one of these checks, the view keeps whatever the last bound product put there. That is the classic recycling leak, and it explains why stale images and text appear on the wrong rows. The price is set unconditionally, so it does not have the problem.

The simplest fix is to give every guard an else branch that clears the view. I clear the image with setImageURI and a null Uri. The cast to Uri picks the right overload, because the call would otherwise be ambiguous with the String version. The name and brand get an empty string. I could reset all views at the top of bind instead, but else branches keep each field's handling in one spot. A test should bind a full product and then one with a null image, null brand and empty name to the same holder, and check that all three are cleared.